CreateTripBeginEndFragment, the trip builder screen for start, end and extra stops, still reaches its views through Kotlin synthetic imports. That mechanism is deprecated, and the project is moving its fragments off it. The fragment also calls the shared RouteViewModel for recent addresses and the Places debounce value under names that no longer match what the view model exposes. The screen should compile and behave exactly as it does today: the same toolbar, lists, callout, search enabling and visibility toggles. It should simply stop depending on the old view lookup.

Right now every view in this fragment is reached through `kotlinx.android.synthetic.main.fragment_create_begin_end.*`. That covers the toolbar, the waypoint, recent-address, prediction and saved-trip recyclers, the search and settings buttons, the callout pieces and the background `container`. `onCreateView` inflates `R.layout.fragment_create_begin_end` and returns the raw view. The synthetics resolve each id lazily against the fragment's view. The same migration is going through other fragments, such as the repeat-transfer detail and register-check review screens, so this one should follow the same shape.

I'll hold a `lateinit var binding: FragmentCreateBeginEndBinding`, inflate it in `onCreateView` and return `binding.root`. After that, each snake_case reference becomes the camelCase binding property. For example, `route_builder_toolbar` becomes `binding.routeBuilderToolbar`, `search_menu_button` becomes `binding.searchMenuButton`, and `saved_trips_recyclerview` becomes `binding.savedTripsRecyclerview`. I'm using a lateinit property rather than the nullable backing field with `onDestroyView` cleanup because that matches the sibling fragments being converted. Mixing styles across one migration would be worse than the small retention cost. Whether to clear the binding on view destruction is worth a separate look later.

One spot needs care. The background click handler in `onViewCreated` uses a bare `container`. Under synthetics that name is the layout view with id `container`, not the `onCreateView` parameter, which isn't in scope there anyway. Writing `binding.container` makes that explicit. It should keep the existing behaviour: clear focus, show `recentSearchesLayout`, and hide the recent-addresses and prediction lists.

The other edge is `onDataSettled`. It does `trip_waypoint_recyclerview?.let`, which under synthetics guarded against a null view after the fragment's view was gone. With a non-null binding property the safe call no longer guards anything. If the adapter fires this after the view is destroyed, it would reach the old recycler instead of silently skipping. I'll keep the call shape for now, but that difference should be remembered. Also note that `onTextUpdated` still depends on `currentLocation` having been set first, and binding doesn't change that. The observers stay registered with `viewLifecycleOwner` before `replayStopsList()` and `getSavedRoutes()` run, so the ordering comment still holds.

Beyond views, the view model calls must change to what `RouteViewModel` now offers. `getRecentAddresses()` is called in two places, inside the location observer and once after the submit-route observer, and both become `getRecentAddresses_2()`. The property read `viewModel.placesTimer` becomes `getPlacesTimer()`. The `_2` suffix is unclear as a name, so I should check in the view model that it does the same work as before and posts to `onRecentAddressesReturned`. The build also needs view binding enabled. Any other fragments still on synthetics need the same treatment before the synthetics plugin can be dropped.

A test should pin down that the screen behaves as before. Search must stay disabled while any stop has a 0.0 latitude or a null longitude, and after `onClearAddressText`. The clear button must do nothing until saved routes arrive and set the adapter. The callout's remove action still always drops index 2. Tapping the background must restore the recent-searches panel, and focusing an address field must show the recent-addresses list and hide predictions. An instrumented launch of the fragment also confirms that every binding field maps to a real id in the layout.